The test helper for simulating connectivity takes a boolean, yet every caller only ever passes false to go offline. The online branch builds a fake Wi-Fi NetworkInfo that nothing uses. The helper should do only what the tests actually need, which is to simulate having no network, so the test code gets simpler.

Today BackendTest.setOnline(boolean) gets the ConnectivityManager from the Robolectric application. It sets the shadow's active network info either to a ShadowNetworkInfo instance that is CONNECTED on TYPE_WIFI, or to null. In BrowsingTest and AlbumsActivityTest every call I can find is setOnline(false). The true path is dead code, and it is the only reason the NetworkInfo and ShadowNetworkInfo imports exist. I could keep the parameter "for symmetry", but an unused branch that hand-builds network state is a maintenance cost and suggests a use that doesn't exist. So I'm replacing the helper with a no-argument goOffline() that just sets the active network info to null, and dropping the two imports.

Every call site has to switch to goOffline(). That covers the two in BrowsingTest and the one in AlbumsActivityTest, and I should search the project for any other setOnline users. Behaviour doesn't change: the tests should still see the "Internet Connection Error" dialog title when nothing is stored, and the offline track list should still be served from stored data.